The view binding classes, including the one for the shopping list position view holder, pass raw integer literals to `inflater.inflate` and to every `ViewBindings.findChildViewById` lookup. Those numbers are only valid for one particular resource table. When layouts or IDs are added, removed or reordered, they silently point at the wrong resource or at none. Inflation then fails, or the wrong view is reported as missing. The bindings should refer to their layouts and child views by resource name, so they keep working as resources change and readers can tell which view each lookup expects.

Right now `ShoppingListPositionViewHolderBinding` inflates its root with a bare integer and looks up each required child view the same way: `quantityLayout`, `availabilityView`, `detailsLayout`, `imageContainer`, the various icons, `productFlags`, `separator`, `productPrice`, `productSubtitle`, `infoLayout`, `productTitle`, `quantity`, `quantityUnitLayout`, `totalHint` and the rest. Each lookup first stores the number in `id` and then calls `findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` names the view that failed. Nothing in the code ties a number to a layout or view name. Someone reading it cannot tell what is being looked up, and the compiler cannot catch a mismatch.

The underlying problem is that resource IDs are assigned when resources are processed. They are probably not stable across changes to the resource set, so a literal that matched once can drift. The fix that fits this code is to replace every literal with the matching `R.layout` or `R.id` constant and import `de.ralmetra.app.android.R`. Other approaches are possible, such as resolving IDs by name at runtime with `getIdentifier`, or adding a local table of constants. Both would keep the fragility or add lookup cost. The generated `R` constants are checked at compile time and cost nothing at runtime.

The risky part is getting each mapping right. I have to match every number to the view that actually has that ID in the layout XML and the resource table, not guess from the local variable name. Several names do not line up obviously with their fields. `imageContainer` maps to `shopping_list_position_view_holder_image_container`, `badgeIcon` and `wishlistIcon` carry the same prefix, and `divider` maps to `shopping_list_position_view_holder_divider`. I will confirm each of these against the layout rather than trusting the field names.

The structure of `bind` stays as it is. The lookups keep their order, so the first missing view reported is the same one as before. The `(ConstraintLayout) root` cast still happens partway through, after the earlier lookups and before `productSubtitle`. `dividerContainer`, `productFlagsContainer` and `separator` are still looked up even though no field keeps them, so their absence still fails inflation. Only the source of each ID value changes.

The same treatment applies to the other binding classes. These include `PromotionCategoryListItemBinding`, `BlaetterkatalogViewHolderBinding`, `ViewHolderComposeBinding`, `CouponListViewItemBinding`, `CouponsSettingsActivityBinding`, `CouponsSettingsViewHolderBinding`, `FragmentGenericToolbarComposeBinding` and `PromotionListItemCategoryBinding`, and probably further ones. Each needs the `R` import where it lacks one, and I should check the ones whose import section I have not touched so they still compile. In `FragmentGenericToolbarComposeBinding`, the literal appears twice per lookup, once in `i` and once in the call. Both copies must become the same constant so that error reporting and the lookup agree.

For tests, inflating each binding against its real layout should succeed and return non-null fields of the expected types. That check would catch any mapping where a constant points at a view of the wrong class. A second test should inflate a layout variant that drops one required view, such as `separator`, and check that the reported missing ID resolves to that view's resource name. That confirms `id` still tracks the lookup in progress. The build itself also checks every constant name, since a wrong one will not compile.